When a second ThumbnailAdapter or EffectAdapter is created, it silently changes the contents of every other adapter of the same kind. The frames list ends up showing another list's thumbnails, and the blend-mode list shows another list's names. Each adapter should keep the list it was built with, no matter how many other adapters exist, so that the screens using several lists at once display the right items.

Today ThumbnailAdapter.imageIds and EffectAdapter.effectNames are static fields, so every constructor call replaces the single shared list. getItemCount and bindEffectName then read whatever list the most recent instance stored. Building one adapter with a single item and then another with two probably leaves the first one reporting two items and binding the wrong data. I am making imageIds and effectNames instance fields and rewriting their doc comments to match. Access through instances keeps compiling, but any code elsewhere that reads them through the class name, such as ThumbnailAdapter.imageIds, would no longer compile, so I need to search for those uses.

ThumbnailAdapter.secondaryIds stays static on purpose. Category_activity reads the last value any instance set, and the one-list constructor leaves it untouched. Making it per-instance would change that contract and needs a separate look at Category_activity, so I am limiting this change to the lists that actually break. The test in CategoryActivityTest builds a one-item adapter, then a two-item adapter of the same type, and asserts that the first still reports getItemCount of 1, for both ThumbnailAdapter and EffectAdapter. The second instance is never used, but constructing it is exactly what used to overwrite the shared list.